The home screen never shows whether the songs have been mounted. The status indicator sits there unchanged whether mounting worked or failed. It should turn into the success icon when mounting succeeds and the failure icon when it fails, so staff in the room can see at a glance if the song library is available. It should also update whenever that state changes.

HomeActivity observes AppEvents.liveData with an empty lambda and does nothing with the view model's songsMounted state, so binding.statusIndicator never reflects anything. ViewCallbackDispatcher already routes several callback shapes through one class. It implements Consumer and Function and uses kind and payload to pick the target. I'll make it also implement androidx.lifecycle Observer<Object>, so HomeActivity can pass a dispatcher built with itself as payload and kind 5 to songsMounted.observe. In onChanged I cast the payload to HomeActivity and the value to Boolean. Then I set the indicator background through ResourcesCompat.getDrawable, using ic_success or ic_fail. That needs imports for Observer, Resources, View, ResourcesCompat, HomeBinding and HomeActivity, and HomeActivity.binding has to be reachable from Java.

Reusing the dispatcher fits the existing pattern better than another inline lambda. The catch is that onChanged ignores kind. It assumes a HomeActivity payload and a non-null Boolean, so a null value or any other use as an Observer would throw. I should probably check whether songsMounted can start out null. The AppEvents observer is moving to a CallbackHandler with kind 5, and liveData is becoming a LiveData<Boolean> that starts true, which is handled separately. A test should observe songsMounted set to true and then false, and assert that the indicator drawable switches between the success and failure icons.